The CyteRo detail test checks a successful points exchange by calling the coupon manager directly for the member's status and reading the exchange location id. That proves the backend data but not what the member sees. The check should instead confirm, through the app's own screens, that the exchanged coupon opened from the gift list shows the store it was exchanged at.

After the exchange dialog confirms "Exchanged for 300 points." and the web screen finishes, the test currently reaches into CouponModule's component, gets couponManagerProvider, subscribes to getMemberStatus(706, 0) with a TestObserver, waits for a first value, and asserts that its ExchangeLocationId equals 802. That ties the test to the internals of the dependency graph and to a data model, and it never shows that the store is actually rendered anywhere. A user-level check fits better with the rest of the test, which drives PageNavigator and inspects started activities.

So I'll open the coupon detail the way the gift list does, through PageNavigator.openCouponDetailDescription with host, coupon 706, store 802 and the "arg_from_my_gift_coupon" source. Then I'll show the next started activity and wait until ShopScreens.texts finds "Taipei East Store". I'm assuming the stub ShopServer maps 802 to that name, and that needs checking. The detail probably loads asynchronously, so waitFor matters here, not a one-shot assertion. After this the imports for CyteRoMemberCyteRoStatusList, CouponModule and TestObserver go unused and should be dropped. TestSubscriber is still imported and probably used elsewhere in the file.